The test that checks which call answerers get picked for each Android version passes bare API numbers (25, 27, 28). A reader has to know those numbers by heart to see what the test covers. The version boundaries should read plainly, like the other test cleanups going on alongside it.

In `answerersFollowTheAndroidVersion`, `answerersOn` takes literal API levels 25, 27 and 28. The expected lists show where the behaviour changes: `Api21CallAnswerer` gives way to `TelecomCallAnswerer` between 25 and 27, and `LegacyFallbackAnswerer` gives way to `Api28FallbackAnswerer` at 28. With raw integers that meaning is hidden. The named constants are `Build.VERSION_CODES.N_MR1`, `O_MR1` and `P`, and they hold exactly those values, so the assertions keep their meaning. Only readability improves.

I keep the same three sample points and do not add new ones, because this is a clarity change and not a change in coverage. I need to check that `Build` is imported in this test file and add the import if it is missing. Related test files are getting the same treatment: single-letter names are being spelled out, unneeded casts and imports removed, and `MediaPlayer` error constants used instead of magic numbers. The test's behaviour itself stays the same.